ComponentHolder does not fit the libraries the app actually uses. It implements project-only look-alikes for the search box listener, the cancel listener, the flow source and the ViewModel provider. So it cannot be handed to an appcompat SearchView or an android CancellationSignal, and it cannot be collected as a coroutine Flow. Volley responses and ViewModel lookups also go through hand-copied logic rather than the libraries' own.

It also still refers to old names for types that other parts of the project now call differently.

I want the holder to plug straight into the real framework and library types, with unchanged behaviour, so it builds and works with the rest of the app.

Right now ComponentHolder is a multi-kind dispatcher. Each kind stores one target in `obj`. It implements in-house interfaces such as InstanceSupplier, CompletionListener, FlowSource, CancellationListener and QueryListener.

Several kinds copy library logic by hand. Kind 10 wraps the handler in a HandlerExecutor, and deliverResponse does the delivery itself: it sets `responseDelivered` under `request.lock`, adds the "post-response" marker, then posts a DeliveryTask. Kind 2 builds a ModelProviderCore from the store, the factory and EmptyExtras. The query callbacks return nothing, and the flow entry point is `executeSuspend(Collector)`.

None of these signatures match appcompat's SearchView.OnQueryTextListener, android's CancellationSignal.OnCancelListener, kotlinx's Flow, Volley's delivery or lifecycle's ViewModelProvider. So the holder cannot be registered where those types are expected. On top of that, many referenced types have new names elsewhere in the project: AdImage, ByteReader, ErrorLog, PageCallback, CancellableTask, ViewInsetsHelper, ListFactory, FactoryGroup, ReviewServiceClient and others.

I'll have the class implement the real interfaces directly rather than write small adapter classes around it. The holder already exists to be one object that answers many callbacks, so an adapter per library would only add indirection.

Kind 10 becomes a Volley ExecutorDelivery, and deliverResponse just calls `postResponse(request, response, followUp)`. Volley marks the request delivered under its own lock before posting, so dropping my copy of that logic keeps the same ordering. I'll reword the doc comment to say so.

Kind 2 becomes a plain ViewModelProvider. obtainViewModel keeps the same "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix and type-name rules, and calls `get(key, Class)`. That needs an unchecked cast of the Java class to `Class<ViewModel>`.

On API 28+ I call Handler.createAsync directly. The collect override takes a `FlowCollector<Any?>`, and `release()` stays in finally.

There are edge cases to watch.

- **Query callbacks.** They must now return a Boolean. I return false so the SearchView keeps its own handling, such as hiding the keyboard on submit. A null adapter is still ignored. Filtering goes through the adapter's own `filter` instead of building an AppListFilter, which assumes `blkAppsAdapter` is Filterable; that needs a check.
- **Insets.** The WindowInsetsCompat accessors are named `a`, `b`, `c` and `d`, which is unclear. The old order was left, top, right, bottom, which maps to `b`, `d`, `c`, `a`. That order has to hold everywhere: the `d`/`d2` top comparison, the rect fill, the root-inset left/right reads and the final `inset(...)` call.
- **Local and anonymous classes.** These are still rejected, and obtainViewModel returns null for them.
- **Native ad images.** Kind 24 now adds a kind-27 ComponentHolder for each image instead of a separate NativeImage. The kind-27 constructor makes the remote calls, each in its own try.

Other code must line up with this:

- the renamed accessors `resourceHolder.firstRef` and `blkAppsAdapter`;
- the new interface names ValueSupplier and FailureListener;
- `ErrorLog.report` and `ErrorLog.reportNull`;
- `AdConfig.INSTANCE.flagStore`;
- `MediaUtil.LABEL`;
- the constants in the fallback kind, `ProtoSchemas.INSTANCE`, `InfoFactories.GENERATED` and `GmsProtoInternal.CHARSET`.

I still need to confirm each of these exists with the expected type. The -9 error path in completeUpdate2 keeps its logging, and the log formatter as well as the result and task helpers change name.

Tests should pin down the following:

- Both query callbacks return false and filter through the adapter, and do nothing when the adapter is null.
- deliverResponse runs the response and the follow-up runnable on the handler's thread.
- obtainViewModel returns the same instance for repeated calls with one class, and null for a local class.
- applyInsets, when it changes the top inset, keeps left, right and bottom unchanged, and leaves the insets untouched when top is unchanged.
- collect calls release on normal return, on exception and on cancellation.
- A kind-24 holder fills its list with kind-27 holders and skips entries that are not binders.